The heal-player command handler carries small bits of needless noise: a local variable that only holds the argument count, and an explicit cast on the constant health value. These should be tidied so the code reads more directly, with the command behaving exactly as it does now.

Right now onCommand copies args.length into a final local called length and uses it once, in the check that there is exactly one argument. It then heals a matching player with setHealth((double) 20). Neither of these does real work. The local adds a name for a value that already has a clear one. The cast is there only because setHealth takes a double, but Java widens the int literal 20 to double on its own. So I want to compare args.length directly and pass 20 unadorned. I don't want to rework the usage messages or the player lookup loop as part of this; they stay as they are.

The one thing I need to confirm is that setHealth has no other overload that an int argument could bind to instead. If it is only setHealth(double), then 20 widens to 20.0 and the behaviour is the same. The usage guard still rejects anything other than exactly one argument. A test should show two things. Calling with zero or two arguments still sends the usage messages. Calling with a matching name sets that player's health to 20.0 and sends the "You Have Been Healed By" message.